The screen dump ends with a "(focused: …)" line that shows only the focused element's test tag. Elements without a tag print as null, so it is hard to tell what a D-pad key will act on. The line should also carry the focused element's visible texts.

Right now the dump walks composeNodes(false) and, for every node whose Focused semantics property is true, prints its TestTag. That is useless when the focused node has no tag: it prints "(focused: null)". A node's own config may also lack the text that sits in its children. So I want the label too. The texts(...) helper already exists and is probably what the rest of the dump uses on a node's config, so I reuse it instead of pulling Text or ContentDescription out by hand.

I'm switching to composeNodes(true). I assume the flag selects the merged semantics tree, where a focusable's child texts fold into its config, but that still needs a look. In the merged tree, focus may sit on a different node, or several nodes may be marked focused, so I'll check that at most one line comes out. A test should pin down that a focused button with no tag still prints its label text.